The screenshot dialog and the "find account by email" dialog cannot be shown at all. Nothing in the dialog manager opens them, and their constructors pass a null context. The email dialog's listener setup also calls a method on null. Both should open and close like the other SDK panels, even though nothing calls them yet.

DialogManager2 already holds sessionPanel and tipPanel fields and has clearSessionPanel, which drops the reference without closing anything. But no method creates or shows either panel. ScreenshotDialog and EmailCheckFragment only have protected no-argument constructors that hand null to BaseDialogFragment. EmailCheckFragment.initListener also calls setOnClickListener on a cast null TextView, which would throw as soon as listeners are wired. I'll give both classes a public constructor that takes a Context and drop the null call.

In the manager, I'll follow the existing lazy pattern: build each panel on first use, then call showDialog and return it. The session panel takes the caller's Context. The tip panel uses the manager's own context field and first calls dismissBindStatusPanel, so the recovery-method dialog closes when the email one opens. In ScreenshotDialog, the return button only clears the manager's reference today, so the dialog would stay visible. It needs to call dismissWithAnimation before clearing.

Tests should check that repeated calls reuse the same instance and that the return button actually closes the screenshot dialog. They should also check that opening the email dialog closes the bind-status panel. Whether tipPanel is ever reset after closing still needs a look.